The secretariat tests check too little on two screens. The approval detail screen for a promoted activity is only checked for its title and price. Nothing checks that it shows the organiser or the activity's text and pictures. The department setup flow is only checked as far as opening the fee-tiers screen. Nothing checks that this screen shows the community's name and the departments that were chosen. Regressions in how these screens read their stored data can therefore go unnoticed. The tests should assert what these screens actually show.

Today the approval test seeds an activity with only an empty assonId, an account, a title, type, money and address. It opens ShenPiActivityDetail, sees the title and "15元/人", then agrees. The department test saves the chosen departments and only waits for JiGouDetailsActivity to be started. It never builds that screen, so whatever it shows goes unchecked.

For the approval screen, I want the seeded activity to look like real stored data. That means a hold_unit as a JSON array of organiser objects, a detail field in the quoted bracketed form the app stores ("[欢迎参加,]" with its trailing comma), and a web_img list that begins with a "null" entry followed by a picture under the test server's base URL. Then the test can check three things. The organiser name "蜂巢体育协会" should appear. The tv_act_detail container should hold exactly two children: a TextView whose trimmed text is "欢迎参加", and then an ImageView. These values carry the edge cases. The stray quotes, brackets and trailing comma must not leak into the text. The "null" image entry should not produce a child, because the count is pinned at 2. And the picture comes after the text.

For the department flow, waitForStart already returns the intent it caught. So rather than add another assertion about the start, I build JiGouDetailsActivity from that intent and set it up. That checks the screen as launched, with exactly the extras the settings screen sent. I keep the community name in a local variable so I can compare it with tv_name, and I expect lv_data's adapter to hold 2 rows, matching the two departments checked and stored. The existing store checks stay after it.

If the activity detail or tiers screens currently mishandle these stored formats, the app code will need fixing too. Whether they do still needs a look when I run the tests. The test file needs ViewGroup, ListView and the assertion helpers imported if they are not already.

Other test files are being adjusted alongside this, with payment-type expectations and a coin-bill tab in the community tests. Those are separate from what this test file pins down.